When a series video ends and the countdown to the next video is running, pressing back saves a playback position against the next video's id. That overwrites the next video's saved position. Back during the countdown should close the player, leave the next video's position untouched, and still return a successful result.

Today onBackPressed does one thing for series with connectivity: it calls tryToUpdateLastPlaybackPosition(true), waits for the save, and closeScreen then finishes the activity. This is wrong in the ended state. The ended video's position was already saved when it ended, and during the countdown the active id already names the next video. So the save writes the ended video's position onto the next one. I could try to correct the id or the position inside the update path, but the simplest fix is to send nothing. When the player exists and its state is ExoPlayer.STATE_ENDED, I call closeScreen directly. Every other state, and the non-series or offline branch that calls super.onBackPressed, stays as it is.

The new test plays from a series and waits for STATE_READY. It advances by the duration so the countdown starts, presses back and waits for the activity to finish. Then it asserts that video 201 still has position 30 and that the result code is RESULT_OK. The RESULT_OK check pins down that closeScreen still gives the success result that the save-then-close path does.